JSON handling in the SDK is inconsistent: response parsing, the bundled game config and stored preferences each create their own Gson, so there is no single place that controls how JSON is read and written. Illegal-response errors also get their error code by re-parsing the exception message, which is fragile. I want all JSON conversion to go through the existing shared converter, and callbacks to receive the code the exception actually carries.

Right now `JsonCallback.convertResponse` builds a new Gson for every response and reads the body's char stream into the resolved `type`. `GameConfig.jsonToObject` and `SPUtils` do the same for the asset file and for stored objects. `Convert` already holds one static `GSON`, but it can only parse a String into a Class. So I'll give it an overload that takes a Reader and a reflective Type, plus a serialiser, and point all three call sites at it. Adding a private static Gson to each class would also avoid the repeated construction, but it would leave three separate configurations. The converter is the one place where a future Gson setting will reach every caller.

In `onError`, the `IllegalResponseException` branch takes the message as the text before the first "###". It tries to parse the text after the last "###" as an int and falls back to `getCode()` on `NumberFormatException`. That exists to support a "message###0###code" form from subclasses. It means the code travels in two places that can disagree. I'll trust `getCode()` alone and keep only the message split. I still need to check that every subclass sets its code through the exception and no longer depends on the code being encoded in the message.

Tests should pin down three things. A typed response body still deserialises to T. `SPUtils` round-trips an object. An `IllegalResponseException` with message "msg###…" calls `onError` with "msg" and the exception's own code.